The old auto-adding "V2" flow (its activity and its form holder models) is no longer used, yet the application's Dagger component still declares injection points for it. That keeps dead code alive and stops it from being deleted. The profile screen under the userprofile package still carries a "V2" suffix even though it is now the only version there. The wanted outcome: the V2 auto-adding flow is gone from the dependency graph, and the profile screen has its plain name everywhere. The cabinet screen should open it with its members still injected. Without this the leftovers keep blocking cleanup.

Right now RiaApplicationComponent declares inject methods for AutoAddingV2Activity, AddAdvertModel and FormBlockHeaderModel. It also declares one for UserProfileActivityV2 and one for AppLifecycle, and imports each of those types. The comment above these methods explains why they exist. Dagger members injection fills the members of the exact type passed and its supertypes, so every concrete class with its own @Inject fields needs an overload naming it exactly. The generated DaggerRiaApplicationComponent mirrors all of this with the matching _MembersInjector imports and calls, and CabinetFragment launches UserProfileActivityV2 from both openUserProfileScreen and openProfileScreen.

I want to delete the V2 auto-adding classes, so their three inject overloads and imports have to go first. Otherwise the component won't compile. I'm also dropping the AppLifecycle overload, probably because that class no longer needs field injection. I still need to check that nothing calls the component's inject with it before I remove it. For the profile screen, renaming UserProfileActivityV2 to UserProfileActivity creates a name clash. The component already has `inject(UserProfileActivity ria)` for a different class, which the generated code imports from the Mymenu package, and the existing comment warns that the two are separate types. I can't import both under the same simple name. Renaming the Mymenu class would spread into unrelated code, so the least disruptive fix is to fully qualify the userprofile one in its inject signature. The Mymenu import and its overload stay as they are. I'll reword the comment so it says "the userprofile UserProfileActivity" instead of naming the V2 class.

The subtlety is exactly the one the comment describes. Callers of the renamed activity must resolve to the qualified overload, not the Mymenu one. If the wrong overload were picked, the activity's own @Inject fields would silently stay null. Overload resolution by static type should handle this, but I'll check the activity's own inject call. Other references need updating too. CabinetFragment's import and both Intent targets should point at the new name. The generated component will drop the V2 auto-adding and V2 profile imports and injectors, and the AndroidManifest entry probably needs renaming as well. I'll search for any remaining AutoAddingV2 or UserProfileActivityV2 references, including layouts and resources.

For verification, the component has to build with Dagger. I also need a check that opening the profile from the cabinet starts the userprofile UserProfileActivity with its injected dependencies non-null. The Mymenu UserProfileActivity should still be injected through its own overload.